Every fragment that asks the host activity to navigate has to pass itself as an explicit first "requester" argument, as in onExitRemoteCheck(this) or showDiagnosticsDialogInContainer(this, text). The argument is repetitive noise that appears dozens of times across the photo, intro, interstitial, progress and processor-connection screens, and nothing stops a caller from passing the wrong object. The navigation contracts should pick up the calling fragment implicitly, so call sites name only the real arguments and navigation behaviour stays exactly the same.

Today each navigation call in this fragment looks up the contract with requireActivity().getNavigation<PhotosNavigation>() or getNavigation<RemoteCheckExitNavigation>(). It then calls a method whose first parameter is the fragment itself: onPhotosComplete(this), onPhotosShowCamera(this, isNavigatingForward), and so on. The activity implementation needs that requester to know which fragment to replace or pop. The parameter is structural, though, not something the caller should choose.

I plan to make the requester the receiver. The navigation methods become extensions on the fragment type, declared as members of each navigation interface. A call site then brings the navigation object into scope with with(...) and calls onPhotosShowSwitchSide() or onExitRemoteCheck() on the implicit fragment receiver. I prefer this over simply dropping the parameter and having the activity find the current fragment, because the activity would then have to guess. The receiver keeps the exact requester while making it impossible to pass the wrong thing.

The interface change affects every contract and caller at once. That includes PhotosNavigation, RemoteCheckExitNavigation, DiagnosticsContainerNavigation, RemoteCheckProgressNavigation and ProcessorsConnectionNavigation, along with the activities that implement them. Their implementations will probably read the receiver where they used to read the parameter. Callers that cast requireActivity().navigation instead of using getNavigation work the same way with with(...). Named arguments such as requester = this simply go away. Ordering must not change: in the other fragments, ABORTED is still logged after the exit is requested. Tests should pin down that each implementation still sees the calling fragment as the requester and that isNavigatingForward is still passed through unchanged.